In the menu, tapping the customer-care call button without the CALL_PHONE permission shows the system prompt. Once the user grants it, nothing happens and the call is never placed, so the user has to tap again. After the grant, the call should go through on its own, both from the confirmation dialog and from the direct tap.

Today MenuFragment asks for CALL_PHONE through ActivityCompat.requestPermissions with requireActivity(). That happens in two places: the dialog's OK listener and the click path that asks and then returns. The comments say the call is then placed from onRequestPermissionsResult, with a fallback to "0000 0000". That handler probably lives on the fragment. A request made on the activity delivers its result to the activity, so the fragment's handler probably never runs, and the call is lost after the grant. The fix is to call the fragment's own requestPermissions with the same array and callPhoneRequestCode. The result then comes back to this fragment under that code. I drop the now-unused ActivityCompat import. The other option, forwarding the result from the activity, would tie the host to this fragment. The permission check with ContextCompat stays as it is.

DetailFragment has the same pattern and gets the same treatment. A test should grant CALL_PHONE after the click and then check that a call is started exactly once from the cskh button. It should also check that the number falls back when it is empty.